When the subject detection layout is resized, for example on rotation or when the window size changes, the subject markers land in the wrong spots. They are placed using the image fit from before the resize. They should line up with the image as it is displayed after the resize.

Right now onSizeChanged calls renderSubjects(subjects) synchronously whenever the list is non-empty. renderSubjects probably works out marker positions from the image view's current fit. The image view recomputes its fit in a task it posts once it is laid out, and that post happens after our onSizeChanged has returned. So we read the old fit and the markers drift. A single post from onSizeChanged would probably get queued ahead of the image view's refit task, because we post first. Nesting a second post puts the render behind that task on the message queue. This is cheaper and more local than adding a listener or callback to the image view.

The isNotEmpty check moves inside the innermost post, so it reads subjects at render time rather than at resize time. An empty list still only parks, as before. Several resizes in a row each queue a render, which is redundant but harmless. A test should resize the layout after subjects are set, idle the main looper, and check that marker positions match the image view's post-refit fit.